The custom views in this file size text and spacing through an opaque helper, `t_2`, whose `c` and `a` calls don't say what they convert. The wanted outcome is that every sp/dp-to-pixel conversion goes through the library's clearly named `SizeUtils` calls. Readers should see the intent directly, and behaviour should stay the same.

In `FirstLineSpaceView`, the default text size for the `text_size` attribute comes from `t_2.c(14f)`. Judging from the surrounding comment about scaledDensity, that call turns sp into pixels. The extra width added to `totalWidth` for a medal, a vertical medal and a gift comes from `t_2.a(10f)`, `t_2.a(15f)` and `t_2.a(8f)`, which read as dp conversions. I'll map `c` to `SizeUtils.sp2px` and `a` to `SizeUtils.dp2px`. The same mapping applies across the other views, adapters and dialogs that import `t_2`, so the import also switches to `com.blankj.utilcode.util.SizeUtils`. Some call sites elsewhere pass integers, such as `t_2.a(16)` or `t_2.a(200)`. `dp2px` takes a float, so those become `16f` and `200f`. I'm keeping the names that Blankj already offers rather than adding a local wrapper, because they describe what they do.

I still need to check that `t_2` and `SizeUtils` agree on rounding, so that pixel values don't move by one. A test should assert that `sp2px(14f)` and `dp2px(10f)`, `dp2px(15f)` and `dp2px(8f)` give the same values as before at a known density. Any remaining `t_2` references in other files need a search as well.